The network response handlers write log calls with the fully qualified `android.util.Log` name, while the rest of the code uses the short `Log` form. These spots also draw IDE inspection warnings and make the code noisier than it needs to be. The logging should read consistently, with the same tags, messages and throwables.

In `GetServerConfigHandler`, `onSuccess` logs at info level and both `onFailure` overloads log at error level with the throwable, all through `android.util.Log`. The failure paths then post `GetServerConfigFailEvent` on the EventBus. I want only the spelling of the logger to change. The tag, message strings, log levels and event posting must stay exactly as they are. Since this is a name change only, the one real risk is compilation. The short `Log` name must resolve to `android.util.Log` and not to some other class called `Log`. I still need to check the import block and add `import android.util.Log` if it is missing. There may also be a conflicting import that would change which class gets called.

I'm making the same logging change in `GetCamerasHandler`. It belongs to one cleanup pass that also touches other files. That pass drops the three redundant `(VideoFragment) this` casts, drops `Boolean.valueOf` boxing, removes an unused `AudioStream` import together with a shadowing local, and simplifies temporary variables. None of this should change behaviour. A build plus the existing handler tests, if there are any, should be enough. Such a test should check that the fail event still carries the status code and the throwable.